Several screens and helpers pass raw numbers where Android constants belong. Examples are intent flags like 536870912 and 67108864, Toast duration 0, result code -1 and permission request code 200. Readers have to decode them, and comments do it for them. Replace these with named values so the code explains itself, without changing behaviour.

In InstaDP_About, onBackPressed calls AppUtils.startWithFlags with 536870912 and 67108864. A comment above the call explains that these are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. I'll pass Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP instead, keeping the same argument order. That way the values reaching startWithFlags are identical.

The same literals appear elsewhere, so this has to be done consistently across the project. They show up in the onBackPressed methods of other activities, in InstaDP_CropImage, and in the click listeners for exit and delete. InstaDP_Category passes the two flags in the opposite order, and I'll preserve that ordering rather than "fix" it. I'll swap Toast duration 0 for Toast.LENGTH_SHORT and resultCode -1 for RESULT_OK. The permission code 200 appears in both requestPermissions and onRequestPermissionsResult, so it becomes a shared PERMISSION_REQUEST_CODE to keep the two in step. Since the constants equal the literals, a test only needs to confirm the flags still come out as SINGLE_TOP plus CLEAR_TOP and that Back navigation behaves the same.